The chat room list adapter still loads room images through a project-local image loader and URL helper. The rest of the app is moving to the standard image library and the shared media URL helper. Room avatars should load the same way as everywhere else, so image handling stays consistent and there is one path to maintain.

Right now onBindViewHolder loads each room's picture with ImageLoader.with(context).load(ImageUrls.forPath(chatRooms.get(position).image)).into(holder.image). The profile, edit-profile and post screens now use Glide.with(...).load(AppUtils.getMediaUrl(...)).into(...). That leaves this adapter as one of the last users of the in-project loader and of ImageUrls. If those helpers are dropped, this file would stop compiling. Even if they stay, room images would resolve paths differently from other media. So I'm swapping in Glide and AppUtils.getMediaUrl and changing the imports to match. The click listener and the name binding stay exactly as they are.

I'm not adding a placeholder here, because the old call didn't have one. I should still check that getMediaUrl builds the same full URL that ImageUrls.forPath did, including how it handles a null or empty image path. A test should bind a room with a known image path and confirm Glide receives the URL that getMediaUrl returns. It should also cover a room with no image, to make sure binding doesn't crash.